Several identifiers in the software loader code carry spelling mistakes: the IP address panel's highlight flag is spelled "hightlight", its left-tab helper is "lettTabIpField", the download method is "getSotfwareFiles", and a dialog field has a doubled, confusing name. These names mislead readers and make searching harder. The identifiers should be correctly spelled, with behaviour unchanged.

In IpAddrPanel the private boolean "hightlight" is set by the two initializing constructors and by hightLightInitValue(), and it is read when a non-empty address is set, so that each of the four fields gets its text selected. The private helper "lettTabIpField" just calls tabIpField with false for the left direction. Both are private, so renaming them to "highlight" and "leftTabIpField" touches only this class. I still need to check that every call site of the tab helper inside the class is updated, or it won't compile. I'm deliberately leaving the public hightLightInitValue() name as it is, since outside callers may depend on it.

Alongside this, LoadUtilities.getSotfwareFiles is public, so renaming it to getSoftwareFiles means updating every caller: SoftwareLoader's two download paths and SoftwareUpdateTest. SoftwareLoader's invalidCustomerCustomerCode field becomes invalidCustomerCodeDialog. These are pure renames. The existing SoftwareUpdateTest, which calls the renamed method, should keep passing unchanged; a compile of the whole project is the real check.